The fade animator for RecyclerView items sets item alpha through calls to `ViewCompat.k0`. The name says nothing about what the call does, so you have to look it up to know it sets alpha. The same unclear `ViewCompat` calls appear in other views across the project. These calls should use their real, descriptive names so the animation code can be read and maintained, and the fade behaviour should stay exactly the same.

FadeItemAnimator overrides, among others, six hooks from BaseItemAnimator. prepareAddAnimation, resetAddState, onAddFinished and onRemoveFinished set the item view's alpha to 1.0f. prepareRemoveAnimation and resetRemoveState set it to 0.0f. Each one goes through `ViewCompat.k0(v.itemView, value)`. From the arguments and how they are used, k0 is the alpha setter, but the name is unclear. Anyone checking whether a removed item ends visible has to take that on trust. I plan to call ViewCompat.setAlpha with the same view and the same values. That keeps the behaviour the same and makes the intent plain. I am not moving to `View.setAlpha` directly. Staying on ViewCompat matches the rest of the project and avoids any difference in behaviour.

The same cleanup is needed elsewhere. In ItemDragManager the calls become setElevation and getElevation. In VLinearMenuView it is dispatchApplyWindowInsets. VListPopupWindow and CheckableRelativeLayout use getAccessibilityDelegate. VProgressIndicator uses getLayoutDirection. VAppBarLayout uses setClipBounds, getMinimumHeight and removeAccessibilityAction with the scroll-forward and scroll-backward action ids. One comment that cites the old name needs updating too. This is a rename only, with no change to logic. A test should check that after onRemoveFinished the item view's alpha is 1.0f and after prepareRemoveAnimation it is 0.0f. The remaining hooks probably deserve the same check.